When a weather detail page loads successfully, the entry it records in App.weatherCodeList carries the wrong page index. After the page's view is recreated, one load can also record several entries. Each successful load should record exactly one entry, for that page's real index.

The weatherDetailLiveData observer adds WeatherCodeBean(index, -1) to App.weatherCodeList on each successful load, and that `index` is the fragment's property. The refresh path that runs on first refresh reads arguments?.getInt(INDEX), but stores it in a new local `val index`. The local shadows the property, so the property is never set. The observer then records whatever the property already held, probably null or a default, not this page's slot. I assign to the property instead of declaring a local. The rest of that block keeps its meaning, since it now reads the property, which holds the same value. The property is probably nullable, which matches getInt behind a safe call.

The observer is also registered with observe(this), the fragment's own lifecycle. Each time the view is recreated, this setup probably runs again and adds another observer. Old observers stay alive, so a single emission fires several times and adds duplicate entries. Using viewLifecycleOwner removes the observer when the view is destroyed. A test should recreate the view, trigger one load, and check that exactly one entry is recorded, with the INDEX from the arguments.